PrefsCache has pairs of readers that do the same thing: getString and getString2, getBoolean and getBoolean2, getLong and getLong2. The only int reader is called getInt2. Callers pick between them at random. I want one plainly named reader per type, so the API is obvious and nobody wonders whether the "2" versions behave differently.

Right now getString2, getBoolean2 and getLong2 only delegate to getString, getBoolean and getLong. getLong2 merely boxes the primitive long, so it never returns null. getInt2 is not a duplicate. It is the real int reader, returns an Integer, and defaults to 0 for a key that was never stored. So I delete the three delegates and rename getInt2 to getInt rather than adding another wrapper. The behavior stays the same: strings default to null, booleans to false, ints and longs to 0.

Every call site then needs updating. That includes TransferOrderDetailAddEditActivity, SplashActivity, AssetHelper, EnterStoreActivity and probably others, including any users of getBoolean2. Where a caller assigns getLong to a Long, autoboxing covers it. Nothing that relied on getLong2 could ever have seen null, so checks like userId > 0 behave as before. A test should check the defaults for missing keys and that stored values round-trip through each reader.